The generated JSON adapter for survey results calls the Moshi reader, the writer and helper utilities through short, unclear member names such as `b`, `x`, `n0` and `j`, and imports unclear classes like `h8.g_2`. Nobody can tell what the parsing loop does, and the code probably does not build against the regular Moshi library. The adapter should use Moshi's public, readable API so it can be built, reviewed and maintained like the other adapters. Decoding and encoding must behave exactly as they do now: the same required keys, the same error cases and the same output order.

The adapter reads a JSON object with two required keys, "survey" and "results". It resolves each key's index against `this.options`. Case 0 goes through `surveyAdapter` and case 1 goes through `resultsAdapter`. Unknown keys (-1) are skipped. After the object is closed, the adapter fails if either value is still null, and it checks survey first. `toJson` writes survey and then results. All of this logic is sound. The problem is that most calls go through opaque names. On the reader these are `b`, `x`, `n0`, `w0`, `z0` and `j`. On the writer they are `b`, `E` and `x`. The error helpers are `j8.b_2.n` and `g`, and the type helper is `h8.g_2.f`. Some calls already use proper names, such as `moshi.adapter` and `fromJson`. The file is a mix, and the short names do not line up with anything in Moshi's published API.

The fix is to map each call to the Moshi method it plainly stands for, judging by where it sits in the loop. The object opens with `beginObject` and the loop runs on `hasNext`. The key is matched with `selectName`, an unknown key is skipped with `skipName` plus `skipValue`, and the object closes with `endObject`. On the writer side this gives `beginObject`, `name` and `endObject`. The parameterized list type becomes `Types.newParameterizedType(List.class, QuestionResult.class)`. The two error helpers split by meaning. The one thrown inside the loop on a JSON null becomes `Util.unexpectedNull`. The one thrown after the loop for an absent key becomes `Util.missingProperty`. I could write my own exceptions instead, but Moshi's generated adapters use these helpers. Keeping them keeps the messages consistent with the other adapters. The catch is that `Util` sits in Moshi's internal package, so I reference it fully qualified.

Behaviour must not move. A repeated key still overwrites the earlier value. An explicit null still fails right away rather than falling through to the missing-key check. When both keys are absent, survey is still the one reported. The `Objects.requireNonNull` guard in `toJson` stays as it is.

The sibling adapters need the same treatment so the package is consistent: `QuestionResultJsonAdapter`, `SurveyAnswersJsonAdapter` and `AnswerResultJsonAdapter`. There, the `e_2.k` null checks become `Intrinsics.checkNotNullParameter`, `Options.a` becomes `Options.of`, and the overridden `a` becomes `fromJson`. The remaining adapters in the module probably need a check for the same kind of leftover names.

A test should decode a full object and round-trip it, asserting that "survey" is written before "results". It should check that an extra key is ignored. A JSON null for either key should give an unexpected-null error naming that key. A missing key should give a missing-property error, with survey reported when both keys are absent.